In GameWorld, the helper that centres the view on a world point names its vertical coordinate parameter `j`, while the horizontal one is `x`. This makes the method harder to read. The vertical parameter should carry a clear, consistent name, and behaviour should stay exactly the same.

The `centerOnPoint` method takes `(int x, int j)`. It zeroes `moveDX` and `moveDY`, then turns each coordinate into a scroll delta. For x, it subtracts `offsetX` and half of `screenWidth`, then adds 20. For the vertical value, it subtracts `offsetY` and half of `viewHeight`. Both results go to `scrollBy`. Pairing `x` with `j` hides the fact that the second argument is the y coordinate. The nearby `snapToSide(int i, int j, int k)` shows that single-letter names are common here, which makes the mix inside one method more confusing.

I'm renaming only the parameter to `y` and its three uses. Callers pass arguments by position, so no call site needs to change. I'm leaving `snapToSide` and other methods alone to keep the change small. The arithmetic stays as it is, including the extra `+= 20` on x, which is applied only horizontally. Since nothing changes behaviour, the existing centering tests, if any, should pass unchanged; no new test is needed.